The notification listener misbehaves in a few ways. Messages from apps that post styled notification titles show up with no sender name. The message-handling path can fail when a notification arrives without a name or text. Any app on the device can send the reply broadcast the service listens for. I want titles read reliably whatever their type, empty name or text handled without errors, and reply broadcasts accepted only from senders we trust.

In the notification callback, `title` comes from `extras.getString("android.title")`, but the guard checks `getCharSequence`. Many apps put a spanned CharSequence there rather than a plain String. In that case `getString` probably returns null even though the guard passed, so the sender name is lost. Reading it with `getCharSequence(...).toString()`, as the guard already does, fixes that. In the big message condition, `!checkifexist(NAME, MESSAGE)` runs before `NAME != null && MESSAGE != null`. So `checkifexist` can get nulls and may throw or misjudge duplicates, depending on what it does with its arguments. That needs a look. I'll put the null checks first so short-circuiting protects the call. Storage of the message and everything after it stays as it is.

For `popReceiver`, the broadcast `com.almefen.speak.messages.reply` is registered with no sender permission. I'll use the `registerReceiver` overload that takes a broadcast permission, `com.almefen.speak.messages.permission.REPLY`, with no handler. That is simpler than checking callers inside the receiver. The permission has to be declared in the manifest, probably with a signature-level protection. Our own components that send this broadcast must hold it or send it so that they qualify, and I need to check those senders. Tests should cover a spanned title coming through as text, a notification with null text not crashing, and a broadcast from a sender without the permission not reaching `popReceiver`.